When a playlist load stops because the loader fails (rather than being cancelled), the manager leaves its status stuck at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a failure status. Also, when expanding is cancelled, the code reports the error but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

At present, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing, so the status stays LOADING. The comments here and in the not-loaded broadcast branch say so openly: a stopped loader leaves LOADING, and EXTRA_STATUS then carries that value to receivers. That is misleading. A load that has failed is not still loading, and listeners cannot tell it apart from one in progress. I want to set ERROR_LOADING inside that branch, but only when the loader is not cancelled. Cancellation has its own status paths, and I don't want a cancel to be recorded as an error. I'll update both comments to say a stopped loader now gives ERROR_LOADING.

Separately, in the expanding path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. The following `else if (oldPlaylist != null)` is skipped either way. Still, whatever comes after this if/else probably runs, and it could overwrite the status or broadcast again. An early `return` there is the smallest fix. I should check what follows that block to be sure the return skips nothing needed.

Tests should check three things. A failed, non-cancelled load ends with ERROR_LOADING in the status and in the broadcast's EXTRA_STATUS. A cancelled load does not become ERROR_LOADING. A cancelled expansion sends only the one error broadcast and keeps CANCELLED_EXPANDING.